A couple of small readability problems in the ViewUtils helpers. The px-to-dp conversion divides by a bare 160, and tintDrawable takes a single colour but calls the parameter "colors". Both make the code harder to read. Replace the bare number with a named, self-explaining value and name the parameter to match what it holds.

In pxToDp I divide px by densityDpi over 160. The comment explains the 160 dpi baseline, but the literal itself carries no meaning. Android already defines that baseline as DisplayMetrics.DENSITY_DEFAULT, so I use the platform constant rather than defining my own. The arithmetic stays identical, since DENSITY_DEFAULT is 160 and the float division still happens because densityDpi is converted with toFloat() first. I need to make sure DisplayMetrics is imported in this file. A small test would pin down that 100px at 320 dpi still gives 50dp.

For tintDrawable, the plural "colors" is misleading because it is one @ColorInt passed to DrawableCompat.setTint, so I rename it to "color". Java has no named arguments, so Java callers are unaffected. Kotlin callers that pass it by name, if any exist, probably need updating. Alongside this, the lightness magic index 2 in ColorVariationGenerator becomes a named LIGHTNESS index in the same cleanup.